The clock wallpaper code uses misleading names. ClockEngine keeps its ClockWallpaperEngine in a field called clockView. applyBean takes a parameter named mBean, as if it were a member field. There is also a leftover null check. Names should say what they hold, so readers and tests aren't misled.

Right now ClockWallpaperEngine.applyBean(ClockWallpaperBean mBean) assigns the argument to currentBean and then writes its JSON to the "wallpaper_image_clock_applied" preference. The "m" prefix usually marks a member, so renaming the parameter to bean makes the local-versus-field distinction clear. The order stays the same: the comment says the change listener rebuilds from currentBean, so currentBean has to be set before the preference is written. In WallpaperClockService.ClockEngine, the field clockView actually holds a ClockWallpaperEngine, not a view, so I'm renaming it to clockEngine everywhere it's used: construction, onSurfaceChanged, onSurfaceDestroyed and onVisibilityChanged.

In the hide branch, Objects.requireNonNull(this.clockView) adds nothing, because the next line dereferences the field anyway. I'm dropping it along with the java.util.Objects import. The field is public and WallpaperServicesTest reads e.clockView.handler and drawTask, so that test has to switch to clockEngine. It should still pin that hiding leaves no drawTask callback pending and that showing schedules one again.